Building a pivot table from an empty data file with two or more column levels fails or loses header rows, and the top-level (grand) slicer can emit a stray "Summary for" row alongside the grand total. Empty input should still give a complete table with every header row.

In pivotSlicer, the fallback branch of the summary-item lookup simply returns getItem(), even when the slicer holds no item. With empty data, a slicer can have no item at all, so this probably hands back null. The caller then fails when it asks that result for its TDs, and the table is cut short. Returning a fresh empty pivotItem when hasItem() is false keeps the rendering path going. The other option, null checks at every caller, would scatter the handling. An empty item carries no pivotData, so it adds no value cells; whether the rows still line up needs a check against the header.

getSummaryTds writes a "Summary for …" row for every slicer without an item, and that includes the grand slicer. The grand slicer's totals are probably rendered elsewhere, so I also skip the row when IsGrand() is true. A test should build empty data under two COL keys and assert that the thead has three rows and still names the data columns, such as Orders. The existing grand-total row values should stay unchanged.